The pay endpoint interface `ThirdPayService` is written against annotation and return types with unclear names (`o`, `t` under `retrofit2.a`, and `c_2` under `rx`), while the other service interfaces use Retrofit's `POST` and `Query` annotations. The wrapper classes around these interfaces are moving their return types to RxJava's `Observable`, so this interface has to match. It should declare its order, confirm and withdraw calls with the standard Retrofit annotations and return `Observable`. Paths, query parameter names and payloads stay exactly as they are, so callers and the server see no difference.

Right now `ThirdPayService` declares four calls: `getAliPayOrderInfo`, `getWeChatOrderInfo`, `notifyResult` and `withdrawByAli`. Each is marked with `@o(a = ...)` for its path and `@t(a = ...)` on each parameter, and each returns `c_2<...>`. It is unclear what those names resolve to. The other service interfaces already use `retrofit2.http.POST` and `Query`, and they and `PayApi` are switching from `c_2` to `rx.Observable`. Left alone, `PayApi` would no longer compile against this interface. Retrofit probably also fails to recognise these annotations as an HTTP method and query parameters.

I'll swap in `@POST`, `@Query` and `Observable` one for one and keep everything else identical. That means the relative paths `trade/pay`, `trade/confirm` and `trade/withdraw`, with no leading slash, and the exact query names `type`, `amount`, `rewardId`, `appId`, `tradeNo`, `name` and `aliAccount`. The server matches these names exactly, so I won't rename anything while I'm in here. I'll keep the explicit `value =` form, which maps directly onto the existing `a =` arguments. The short form used in `BillBoardService` is equivalent, so this is only a matter of keeping the conversion mechanical.

One detail needs care: both order methods hit the same `trade/pay` path. They differ only in the `type` value `PayApi` passes, 2 for WeChat and 1 for Alipay, and in the body type, `WeixinOrder` versus `OrderResponse`. Both must keep the POST method and path. `PayApi`'s return types change alongside this. Code that subscribes to those wrappers still needs a look to make sure nothing refers to the old `c_2` type.

A test should run each method against a mock server and check three things: the request is a POST, it goes to the expected path relative to the base URL, and it carries exactly the named query parameters. It should also check that the `Observable` emits the parsed body, including the WeChat signing fields on `WeixinOrder`.